When a page callback carries data with quotes or backslashes, the page cannot read it. For example, closePage's return value arrives as a string holding JSON. The text passed to the page's callback should decode back to exactly the JSON that was sent, so pages can parse results reliably.

The callback is probably run by building a script like onPage('…') with the serialized JSON placed inside single quotes and not escaped. The JSON serializer already escapes the inner quotes of the closePage data, which is a nested JSON string, so it writes \" sequences. The JavaScript string literal then consumes those backslashes. The page receives {"code":0,…,"data":"{"paid":true}",…}, which is not valid JSON. The scanner callback breaks the same way on a single quote, which would end the literal early.

I'll keep the single-quoted string argument, because pages expect a string they parse themselves. Passing a bare object would change their contract. Before embedding, I escape backslashes first and then single quotes. The order matters: reversing it would double the backslash that was just added in front of a quote. Line breaks inside the data probably need a look as well.

This test should pin the exact printed line, with doubled backslashes around paid. The scan test covers it's together with an escaped quote. A test helper that decodes the JavaScript argument lets other tests parse callbacks correctly instead of slicing the raw line.